The subject list adapter looks up its row layout and child views by bare numeric resource IDs. Nobody can tell which layout or view a given number means, and any change to the app's resources can silently point those numbers at the wrong view or at none, so the list breaks or crashes. I want the adapter to refer to its layout and views by their resource names, with the same rows and behaviour as now. The same fix is being made across the other list adapters.

Right now SubjectListAdapter passes 2130903120 to the SimpleAdapter constructor and inflates 0x7f030050 in getView. Those are the same value written two ways, which already shows how unreadable the literals are. It then finds the button, icon, name, posts title, posts count, reply count, user count and content layout by hex IDs. getView inflates its own layout and sets every view itself, so the constructor's layout argument goes unused. Even so, it should name the same layout, so a reader sees both uses refer to one resource.

The cause is that the IDs are hard-coded, not taken from the generated resource class. Whenever resources are added or reordered, those numbers can drift, and the casts to Button, ImageView or TextView then fail, or findViewById returns null. I import com.example.community.R and use R.layout.subject_list_item and the matching R.id names. I could add local named constants holding the same integers, but that keeps the drift problem and only moves it. I keep the control flow as it is, including the isContent branch that sets the visibility of both the content block and the button.

The main risk is choosing a wrong name. Each R.id has to resolve to the view of the type the code casts to: all_section_button to a Button, section_content to a RelativeLayout, and so on. The layout has to actually contain all eight. SectionAdapter, RecommendAdapter and FollowAdapter get the same treatment, and SectionAdapter shares some IDs such as section_icon and item_title, so I should confirm those names line up across their layouts. A test should inflate a row for both an isContent true item and a false one, check that every view lookup is non-null, and check that the content block and button visibility swap correctly on a recycled row.